Setting the titleSize attribute on the data setting item view in XML currently has no visible effect: the title always keeps the text size from the item's layout. When a layout sets titleSize, the title should show at that size. When it is not set, the title should keep the layout's own size, as it does today, so existing screens do not change.

In init, the styled attributes are read into fields such as iconResId, titleText and showIcon, and then applied to the inflated views. A titleText that is empty or missing leaves the layout's text alone. There is a titleSize field, probably filled from R.styleable.OtcDataSettingItemView_titleSize in the same block, but it is never applied to mTitle, so the attribute does nothing. I should check how titleSize is read. Because I use COMPLEX_UNIT_PX, it needs to be read as a pixel dimension, such as getDimensionPixelSize, and not as a raw sp value.

I only want to apply the size when the attribute is really present. If I applied titleSize every time, its default would override the layout's text size for every item that does not set it. So I record hasValue for titleSize while the TypedArray is open, and only call setTextSize when that flag is true. This follows the pattern titleText already uses for keeping the layout's value. If init runs without attrs, the flag stays false and nothing changes. A test should check both cases: an explicit titleSize makes mTitle's textSize equal that pixel value, and a missing attribute leaves the layout's size as it was.